Chat headers show the wrong data. The activity time should reflect when the thread last received a message, not when it was last read. The subtitle should show the latest message text, not sender initials. A header should also be buildable before a group's state is known.

Today `getLastActiveAt` returns `thread.lastReadAt` and falls back to `group?.message?.createdAt`. Read time is the wrong signal for ordering or labelling threads by activity. A thread nobody has opened still has recent activity, so I switch to `thread.lastMessageAt` with `group?.message?.time` as the fallback. The subtitle is built with `String.format` into "%s | %s" and currently uses `message.initials`. It should show `message?.content`. The safe call is there because message can probably be absent. If it is, the format prints "null", which still needs a check.

I also make `groupState` nullable, because some callers probably construct a header before the state loads. Every place that reads `groupState` then has to handle null, and I still need to go through those call sites. Tests should pin down three things. The activity time uses the last-message time, and falls back to the group message's time when that is missing. The subtitle carries the message content. A header builds without a group state.